Every screen and adapter that loads an image writes `((ImageLoader) ImageLoader.getInstance()).loadImage(...)`, with a cast wrapped around the singleton call. This is noisy and repeated across many call sites, and it hides what the code is doing. Callers should be able to call `loadImage` on the singleton directly, and image loading should behave exactly as it does now.

In this activity, the avatar load uses `ImageLoader.defaultAvatar(competitionUser.getSex())` as its placeholder. The achievement background loads with -1 only when `getAchievement_title_img_path()` is non-empty. Both calls cast the result of `ImageLoader.getInstance()` back to `ImageLoader` before calling `loadImage`. That cast does nothing unless `getInstance()` is declared with a wider return type. So the real fix is to make the singleton accessor's declared type expose `loadImage`. Then every caller can drop the cast rather than repeating it. I still need to confirm in `ImageLoader` that `getInstance()` returns a type that carries `loadImage`, because otherwise removing the cast will not compile. I prefer this over adding a typed helper at each site, which would just move the noise around.

The arguments, placeholders, the empty-path guard and the target views all stay as they are. This is a purely mechanical edit, and I apply it the same way to every adapter and activity that uses the pattern. The build succeeding with no casts left is the main check. A quick look that avatars and backgrounds still load with their placeholders covers behaviour.